Rename the successful case of LoadState from Success to Loaded across the app, and read its payload through `value` instead of `data`. Today the name "Success" reads oddly next to Failed and Loading, and it clashes with Result/runCatching success handling. The deposit widget and every other caller should move to the new name with no change in behaviour.

In DepositWidgetViewModel, the first state update wraps the first available deposit pair, the account and the last used card in LoadState.Success(DepositOptions(...)). If there is no pair, it keeps the current optionsState. The refresh path casts optionsState to LoadState.Success<DepositOptions>, reads `.data`, bails out with the unchanged state if the cast fails, and otherwise rewraps a copy holding the fresh account and card. With the sealed type now exposing Loaded with a `value` property, these references must follow or the file won't compile. The logic stays the same: the cast-or-return guard, the firstOrNull fallback, and the copy of the selection.

This is a pure rename, so I am not adding a typealias or a deprecated Success shim. Every call site changes together: the Kotlin view models, the Java lambdas doing instanceof checks, and the TransactionDetails mapping that still uses Error instead of Failed. The comments elsewhere that still say "Success" probably need a look. Existing tests should only need the new names, and they should still pin down that a refresh is ignored until options have loaded.